The mutex-waiter wrapper types its resume and tryResume callbacks with the project's own Action1 interface. Related code around it now passes kotlin.jvm.functions.Function1 lambdas. Because the types don't match, those callers can't hand their handlers to this class directly. The wrapper's signatures should take the standard Kotlin function type so everything lines up.

FlowCollectorBridge wraps a cancellable continuation that is waiting on a mutex. Today its resume and tryResume overrides take an Action1 plus the value. resume clears Mutex2's owner through the updater before resuming. tryResume builds a ReleaseHandler and calls tryResumeWithHandler on the delegate. Neither body does anything with the action1 parameter beyond receiving it. So changing its declared type to kotlin's Function1 leaves the behaviour as it is. Around the project, interfaces like ClockSource2 and ComposeViewHost and classes like RecomposeBlock are moving from local callback types to the Kotlin function types. That probably means the ResumableC interface this class implements is switching to Function1 too, and these overrides have to follow or they stop overriding.

I only change the parameter types and add the Function1 import. I'm not adding an adapter from Function1 to Action1. That would keep two parallel callback types alive for no gain. I still need to check that the ResumableC and ContinuationHandle declarations use Function1 with the same parameter order. A test should pin down that resume still nulls the mutex owner and that tryResume still passes its ReleaseHandler through.